In the product collect list, stale results can overwrite newer ones. If a refresh, load-more or search fires while an earlier request is still pending, the older response can arrive last and replace or append the wrong data. Only the newest request's outcome should update the list.

Right now getData hands an anonymous IViewBase to presenter.getAllProductByMyCollect, and both OnSuccess and OnFailed act right away on the fragment's shared state. OnSuccess branches on the current pageNum, and OnFailed toasts and stops xRefreshView's refresh and load-more. Nothing ties a callback to the request that started it, so when responses come back out of order an older one uses whatever pageNum and search term are set now. That can wipe or duplicate the list, or stop a spinner that a newer request still owns.

Cancelling the earlier call would be cleaner, but I can't assume the presenter supports that. So I'll keep an int counter on the fragment, bump it on every getData call, capture it in a final local, and have both callbacks return early unless it still matches. Stale failures get dropped too, so no extra toast. A test should fire two requests, complete the first one last, and check that only the second result changes the adapter.